On the order confirmation screen, tapping pay before the price has loaded crashes the app. When the price request fails, the user sees nothing at all. Pay should do nothing until the price has arrived, and the user should see why the request failed.

In the fu_kuan branch, the code iterates over mData.getLists() to build carIds. mData is only set in returnPayPrice, so a tap before the price arrives, or after the price request fails, dereferences null and crashes. showErrorTip is empty, so a failed request leaves the user with no explanation. I'll show the message with showToastWithImg and the error mipmap, matching how success toasts are shown elsewhere. Then I'll have the pay branch break out when mData is null. The user has already seen the error toast, so a silent no-op is acceptable. I won't disable the button, because that would need state handling for retries.

The empty-list case still throws in deleteCharAt, and this fix leaves it alone. I'll narrow the comment so it no longer claims the null case throws. A test should pin two things: pressing pay with no price data starts no order request and doesn't crash, and showErrorTip shows the given message.